The Moshi JSON adapters for the term-deposit responses, starting with PostTermDepositsPrincipalInterestResponseJsonAdapter, call into a `json` package: Util, EmptySet, and single-letter methods on JsonReader and JsonWriter such as b(), r(), K(), t() and p(). These names are unclear and do not match the public Moshi API, so the adapters are hard to read and hard to review. They should use Moshi's own named calls instead. Parsing and serialization must behave exactly as they do now: the same keys in the same order, the same required and optional fields, and the same error reporting.

Right now the adapter builds its string adapters with `EmptySet.a` for the qualifier set. It walks the object with `reader.b()`, `reader.r()`, `reader.K(options)`, `reader.L()`/`reader.M()` and `reader.k()`. It reports errors through `Util.j(...)` for a present-but-null value and `Util.e(...)` for a missing key. On the write side it calls `writer.b()`, `writer.t(name)` and `writer.p()`. From where each call sits, I can tell what it does: begin object, has next, select name, skip name and value, end object, write a name, end the write-side object. The letters themselves say none of that, and nothing explains why they live in a `json` package and not in Moshi.

I want these adapters to be ordinary Moshi code. The mapping follows from the control flow. `b()` at the start of fromJson is beginObject. The `while` condition `r()` is hasNext. `K(options)` selects against the Options table, so it is selectName. The `-1` branch skips a name and then a value. `k()` after the loop is endObject. In toJson, `t` is name and `p` is endObject. The inline null check in each branch corresponds to `Util.unexpectedNull`. The post-loop checks correspond to `Util.missingProperty`. Both take the property name, the JSON name and the reader. `EmptySet.a` becomes Kotlin's `emptySet()`.

Another route would be to keep the `json` package and give it readable names by renaming or wrapping. That keeps an extra layer between us and Moshi for no gain, so I'm pointing the imports straight at `com.squareup.moshi.internal.Util` and the Moshi reader and writer. I'm aware `Util` sits under `internal`, so it isn't promised to be stable API. It is what Moshi's own code generation calls for these exact errors, though, and it keeps the messages in the standard Moshi form.

The sibling adapters need the same treatment so they don't mix styles. That covers PostTermDepositsPayBackResponseJsonAdapter, PostTermDepositsHandlingResponseJsonAdapter, PostTermDepositsHandlingResponseDetailJsonAdapter and probably others. The handling response needs extra care. `Types.d(Detail::class.java)` builds the list type, and the Moshi equivalent is `Types.newParameterizedType(List::class.java, Detail::class.java)`, where the raw `List` has to be given explicitly. Once nothing imports the `json` package any more, I should check whether it can go. That still needs a look across the project.

None of the logic should move. The Options order stays as it is, so branch numbers 0 to 8 still map to the same fields. Branches 5 and 6, autoLoanAmount and autoLoanInterestAmount, still skip the null check. The post-loop checks stay in the same order, so bankProcessingNumber is reported before taxAmount when several keys are missing. The constructor arguments stay positional in data-class order. toJson still writes every key, nullable ones included, in options order. Unknown keys are still skipped. A repeated key still keeps its last value.

Tests should check a number of behaviours. A full object should round-trip to identical JSON, keys in order. A payload with both auto-loan fields absent or null should parse with nulls and write them back as null. A required field set to an explicit null should fail through the unexpected-null path, naming both `bankProcessingNumber` and `bank_processing_number`. With several required keys missing, only the first in check order should be reported. Unknown keys should be ignored. For the handling response, an empty maturity_handling_data_list should be accepted and a null one rejected. This matters most as a check on the parameterized list type.